ShortVideoFragment fails to compile against the current preferences API. It opens SharedPreferences through a nested `PreferenceHelper.Prefs` class and resolves the data directory through `PreferenceHelper.StorageDirs`. Other fragments already use the flat `PreferenceHelper.open` call and a standalone `StorageDirs` class. This fragment needs to follow the same entry points so it builds again and keeps its current behaviour: preferences load and, when the data file exists, videos load.

Right now ShortVideoFragment reaches preferences through `PreferenceHelper.Prefs.open(getActivity(), ...)` in three places: two local preference objects and the `sharedPrefs` field. It gets the data directory from `PreferenceHelper.StorageDirs.getDataDir(requireContext())` when deciding whether to call `loadVideos()`. UserFragment already calls `PreferenceHelper.open` directly, so the flat method is the current shape. I'm treating `StorageDirs` as a top-level class in `app.prefs`, though the exact package still needs a check. The fix is to point these call sites at those entry points and add the `app.prefs.StorageDirs` import. I'm not going to add a local shim or alias back to the nested names. That would hide the mismatch and leave this fragment out of step with the others.

The arguments stay the same: the same decoded preference names and the same keys read afterwards, such as `colorScheme`, `useCustomColors` and `useLoader`. The existence check on the data directory plus the decoded filename is also unchanged, so runtime behaviour should be identical. That only holds if the new `open` and `getDataDir` behave like the old nested ones, which I still need to confirm in their implementations. Other files that still reference the nested forms probably need the same treatment. A useful test would check that the fragment reads the same preference values as before, and that `loadVideos()` runs only when the file under the data directory exists.